The settings chip that offers a set of views shows each view's raw stored key as its button text, and it reports that same string back when a view is picked. We want each option to show a readable label while still storing and comparing the underlying key. That way the unit and clock pickers display friendly text such as "24 hour" or "Celsius" and still save values like "24" or "c".

Right now SectionContent treats every entry in views as a plain String. That one string is the composer's group key, the value compared with currentView, the value handed to onSelected, and the text given to SettingsScreens.textButton. So the key the settings store and the label the user reads cannot differ. To fix that, each entry becomes a pair of key and label, an l6.i_2 whose p holds the key and q holds the label. The key still drives the composer.a0 hash, the equality check against currentView and what pick reports. Only the button text switches to the label. I keep the data as pairs and do not add a lookup map inside this class, so the callers own the mapping.

Every caller that builds the views list has to supply pairs now, which probably includes the settings screens for the 12/24 hour, temperature and distance choices. A test should tap a labelled option, check that the key ("24", "c", "km") is what gets stored, and check that the row then shows the label.